Cutting a section out of the middle of a video leaves extra files in the user's save folder. Next to the finished clip there are head and tail pieces and a concat list. The save folder should end up holding only the resulting video, so users don't find leftover clutter among their exports. The cut result itself should stay the same: the kept head and tail, joined.

Right now `cutVideoDeleteMiddle` builds its intermediate files from `out.parentFile`. That means the `_head` and `_tail` clips and the `_concat.txt` list are written into the same folder as the output. The concat demuxer then reads them from there. From this function alone I can't tell whether anything removes them afterwards, but they share the export's folder either way. That is the cause of the clutter: the scratch files go wherever the user chose to save.

The smallest fix is to put these three files under the app's cache folder from `PathUtil.getCachePath()`. Their names still derive from `out.nameWithoutExtension`, and the list still uses absolute paths, so the concat step doesn't need to know where they sit. The existing `list.parentFile?.mkdirs()` now creates the cache folder if it is missing. I'd rather do this than add a cleanup pass after the ffmpeg commands run. A failed run would skip the cleanup and leave debris in the user's folder, whereas leftovers in the cache cost the user nothing visible.

I need the import for `PathUtil`, and the doc comment should say "cache folder" instead of "beside the output". A test should export a middle cut and check three things: the result lists exactly one file in its parent folder, its duration falls between the trimmed bounds, and its dimensions are unchanged.